The track-info closures in the Audio classes name their reference to the enclosing activity `this$0`, and some also name the captured item `val$item`. These names are hard to read and inconsistent with the rest of the code. Rename them to plain, descriptive names across all these closures. Nothing about what the closures do should change.

In Audio621907Closure18, `run()` removes dialog 3 and clears the track-info item and task. It fills the owner's info fields from the captured `item`, with artist, album, year and shoutcast set to empty strings. It then resets the scroll, sets `showingTrackInfo` and shows dialog 2. The one odd part is that the activity reference is called `this$0`. Every line of the method goes through it, so the unclear name drags on the whole body. The sibling closures have the same problem, and in Audio621870 and Audio621899 the item field is also `val$item`.

I'll rename the activity field to `owner` everywhere and rename `val$item` to `item` where it occurs. Closure17 and Closure18 for 621907 and 621892, plus the Closure18 variants for 621870 and 621899, all get the same names so they read alike. I'm only renaming fields, so call order stays as it is. Closure18 still clears the task before it fills the fields, and Closure17 still clears it after setting `showingTrackInfo`. The fields are package-private, so I still need to check that nothing outside these classes reads `this$0` directly. A compile across the package should confirm that. Any existing test of dialog behaviour should pass unchanged.